When the server is down while the wallpaper tab or a sort listing (such as the videos sort) loads its first page, the network error view appears. Tapping it after the server is back does not reliably load the page, so the user stays stuck. A tap on the error view should always fetch and show the first page once the server responds again.

Both the wallpaper fragment and SortActivity guard paging behind a placeholder's autoLock field. In SortActivity, an onError with code 998 clears placeholderInfo.autoLock, and the current comment says no more pages are ever requested after that. The layout_network_error click handler hides the error, shows loading and calls loadMore, but loadMore checks autoLock first, so the tap does nothing. The wallpaper fragment's click handler calls loadNextPage in the same way and probably hits the same guard through loadMoreItem.autoLock. The smallest fix is to set autoLock back to true in each error-view click before the load call. I keep the 998 behaviour on scrolling and leave the rest of the paging logic alone. The comments then need to say that paging stays off only until the error view is tapped.

The test stops the server and opens the wallpaper tab and a SortActivity with sort 103. It waits for both error views to show, then restarts the server on port 8765. It taps each error view and checks that the lists fill, 15 wallpaper items and 2 sort items.